The platform list adapter looks up its name and icon views with a fresh search every time a row is bound, including recycled rows. That is wasted work while scrolling. Each row should find its child views once and reuse them when rebound.

Right now getView in ItemListAdapter reuses convertView when it exists. It still calls ViewFinder.findView for tv_platform_name and tv_platform_icon on every bind, so a recycled row searches its hierarchy again. I want a small shared helper, ViewHolderUtils.get. It keeps a SparseArray of id to view in the row's tag, and on a miss it runs findViewById and stores the result. It is generic, so callers elsewhere can skip the cast later, but here I keep the existing casts so the call sites only change the method name. I prefer this over a dedicated ViewHolder class per adapter because it fits the existing one-call shape and other adapters can adopt it without restructuring.

Edge cases to check: the helper takes over the row's tag, so nothing else in this adapter may set or read convertView's tag. That still needs a look in the rest of getView. A failed lookup caches null, but the next call misses again and simply retries. The binding itself stays the same: the name still gets GONE and its text, and the icon logic is unchanged. A test should bind the same recycled row twice and confirm it gets the same view instances and that findViewById runs only once per id.